The search tab indicator talks to the skin-switching library through names that are unclear: an interface called g, a background helper called a_2, a colour lookup d.a, and a skin callback named c(). Nobody can tell from reading it what each call does, and it probably does not match the library's published API, so it is fragile to build and maintain. The indicator should use the library's real, readable names while behaving exactly as it does now: same colours, same background handling, same refresh when the skin changes.

Right now the indicator extends LinearLayout and implements an interface referred to only as g. It builds a helper of type skin.support.widget.a_2 in its three-argument constructor and calls a(attrs, defStyleAttr) on it. The setBackgroundResource override forwards to a(resId) on that helper. Every colour is resolved through d.a(getContext(), id), where indicatorColor and normalTextColor hold resource ids. The skin callback is c(), which recolours the paint, calls a() on the helper, re-highlights the current tab and invalidates. From the surrounding code I can tell roughly what each call does, but the names say nothing. They are the kind of names the skin-support library does not expose publicly, so this file probably only compiles against an odd build of it.

The fix is to move each reference onto the library's proper types. d.a becomes SkinCompatResources.getColor, a_2 becomes SkinCompatBackgroundHelper, and g becomes SkinCompatSupportable. Each helper call then takes the name that matches its job: loadFromAttributes in the constructor, onSetBackgroundResource in the override, and applySkin in the skin callback. The overridden c() also becomes applySkin, because that is the method the interface declares. Missing that rename would leave the class abstract, or leave a dead method the library never calls. I could add small private wrappers around the colour lookup to hide the library, but nothing is gained by adding indirection in a plain rename. The code already spreads these calls across the constructor, setIndicatorColor, onPageScrolled-style offset handling, tab creation and highlightTab, so a direct replacement keeps the change easy to review. The Javadoc on indicatorColor mentions d.a by name, so I will update it too, or it will point at a call that no longer exists.

Behaviour has to stay the same, including the ordering quirks. setBackgroundResource can run from inside super() before skinHelper is assigned, and the null check covers that case. I keep that guard. applySkin can likewise fire before the constructor has created indicatorPaint, which is why it checks for null, and that check also stays. The paint is still created after initAttributes because it needs indicatorColor. The tab at position still stays highlighted through a swipe. None of that logic moves.

This is not isolated. Other classes in the project use the same kind of names. StatusBarUtils calls com.b.a.c_2 methods that correspond to StatusBarUtil's setTranslucent, setTransparent, setLightMode, setColor, setDarkMode and setTranslucentForImageView. RefreshRecyclerView implements g and uses SmartRefreshLayout's a, e, h, i and j for the listener and the finish calls. JsonCallback extends com.lzy.okgo.c.a_2 and overrides a(Response) in place of AbsCallback.convertResponse. These have to change together, and probably along with the dependency declarations, so that one library version is on the classpath. Any remaining users of these names elsewhere still need a search before I am done.

There is one more risk. If any other class calls c() on this view, or stores it as a g, those references break. I will grep for them rather than assume there are none.

For tests, I want to pin down three things. Switching the skin recolours both the indicator paint and the highlighted tab at currentPosition. setIndicatorColor still resolves the id through the skin resources. Inflating the view with a background attribute doesn't crash while the helper is still null. A build check against the published library versions is the main evidence that the names now line up.